Two editor bugs. For a WAV whose waveform runs a part-frame past the player's length, the end field shows the waveform's end (a plain 3.00 s, 44.1 kHz WAV shows 3.02). But once the end is changed, that value cannot be typed back, and the field may not hold it over time. Separately, zooming can leave the waveform scrolled when the whole file would fit on screen, which pushes a marker out of view or fades it. The end field should keep and accept the waveform's true end, and zooming should keep a waveform that fits whole unscrolled, with both markers visible.

TimeInputFilter accepts a time only if it is at most Math.ceil(mMaxMs / 1000) * 1000. When the player reports exactly 3000 ms, that cap is 3000 ms, so "3.02" is rejected even though the waveform itself ends at 3.02 s. Rounding up to a whole second only covers the gap when the player's length is not already a whole second. I will allow anything up to mMaxMs + 1000 instead, so a part-frame overrun is always accepted. The field still rejects anything past that, and empty or half-typed input still passes. I also need to check whatever resets the end field after playback or a delay. The test waits 2100 ms and expects 3.02 to survive, and that code may be clamping to the player's length. That probably lives in the activity and needs a look.

In WaveformView, setZoomLevel rescales mStart, mEnd and mOffset around the middle of the view. The offset is bounded only below by 0. After zooming out, middle * ratio - width/2 can leave the view ending past maxPos(), so the waveform is scrolled even when the whole file would fit. I will add an upper bound of maxPos() - getMeasuredWidth() inside the Math.max(0, …). When the file is wider than the view, this stops the view from running past the file's end. When the whole file fits, that bound is at most 0, so the outer max gives exactly 0. This keeps the middle-in-file rule the activity relies on, and I will say so in the doc comment.

I prefer clamping in setZoomLevel over fixing the offset later in the activity. Then every zoom path gets the rule, and no frame is drawn with a bad offset.

Tests: a 3000 ms, 44.1 kHz WAV should show "3.02". It should still show that after idling, and after typing "1.00" and then "3.02" back in. An MP3 should be checked on a fixed w360dp-h640dp-xxhdpi screen, stepping through zoom in and out. After each step the offset should be 0 and maxPos() should fit within the width. Both markers should be fully opaque with their centres inside the waveform.